The Robolectric test classes for the screens each carry their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, catching a Snackbar's message after idling the main looper, and laying out a RecyclerView. The copies have already drifted apart, for example in whether the Snackbar is idled away afterwards, and several classes also carry stale "Job N" header comments. I want these helpers to live in one place that every test shares, so that each screen test reads as plain steps and a change to a helper happens once.

In CheckoutActTest today, private static helpers sit at the bottom. text(Activity, int) casts a view to TextView and returns its string. type sets text on an EditText. snackbar idles the main looper for a second, reads com.google.android.material.R.id.snackbar_text, then idles three more seconds so the bar is gone before the next step. Some assertions skip text entirely and repeat the full TextView cast on a Dialog, as for txtBal, txtWarning and btnSubmit in the wallet dialog, and for textMsg in the progress dialog. AddAddrActTest and EnterTxnIDActTest have near-identical copies. Their text takes Object and handles both Activity and View, and their snackbar does not idle the extra three seconds. EnterTxnIDActTest also has its own layout(RecyclerView), and AddAddrActTest polls with Thread.sleep inside a loop.

The cause is that each test class grew its helpers locally instead of in AppTest, the abstract base they already extend. AppTest is the right home. It already holds the shared start and json machinery and is being given the imports these helpers need: Dialog, EditText, TextView, View, RecyclerView, Duration and ShadowDialog. I could keep the helpers per class and just fix the differences between them, but that leaves the same drift waiting to happen. Moving them into the base class as protected members means every subclass picks them up with no extra imports. Base helpers are probably overloaded, or take a general parent, so the same text call works for an Activity, a View such as a list child, and a Dialog. Only the Dialog case is new for CheckoutActTest.

The main edge case is the snackbar difference. The Checkout copy idles three extra seconds after reading, and the others do not. The shared version has to decide which of these it does, and I need to check that tests which fire two snackbars in a row still pass under the chosen behavior. The old EnterTxnIDActTest layout idled and then measured at 0,0 and laid out at 1000 by 2000. The shared layOut needs the same behavior and should return the list, since EnterTxnIDActTest now returns its result. The polling loop in AddAddrActTest becomes a waitFor on a BooleanSupplier, which AppTest already imports. The error helpers stay local, because they differ on purpose: Checkout returns null for no error, while EnterTxnID uses String.valueOf.

Once the helpers move, the Looper, Duration and TextView imports become unused in AddAddrActTest and EnterTxnIDActTest and should go. In CheckoutActTest only Looper and Duration go. TextView stays imported, because the file still uses it. The "Job N" header comments go too. Other test classes probably have the same copies and need the same sweep.

No new behavior is being tested. The existing assertions are the check: the "Initiating..." progress message, the wallet-dialog balance and warning texts, the filtered country list showing Bangladesh, and the checked pay app. They have to pass unchanged against the shared helpers, which shows that the shared helpers behave like the local ones they replace.